Players never hear the cues meant for them (quiet mechanic cues, omens 2 and 8, the rare aggro hit, realm enter and exit). Meanwhile the "someone is watching" witness sound skips the nearby player it targets and reaches the haunted player instead. Each sound should reach the player it is meant for.

Today `cue` and `witness` call `method_5783` on a server player. That playback leaves out the entity it is called on, on the idea that its own client already plays the sound. A server-side player never plays it locally, so `cue` is silent for the very player it is meant for. In `witness`, calling it on `other` leaves out exactly that bystander, while the haunted `player` in range still hears the sound. `AdaptiveHauntingSystem` omen 7 has the same flaw.

For cues to a player I use the main mod class's existing `playToPlayer` helper. It plays at the player's position with no entity left out and an explicit category, so it has to become public. For the witness I call `method_43128` on the level at the bystander's position and pass `player` as the one to leave out, so only the others hear it. The same swap is needed in the haunting, aggro and realm systems. A test should run mechanic 7, omen 8 and omen 7 with a second player nearby. It should check that the haunted player's heard list holds only its own cues and omen 8 and gains nothing from omen 7, and that the nearby player's last heard sound is the witness one.